Opening a stroke's comparison dialog from a review breaks when the teacher's note has a full stop before its "AI" part and no analysis heading, for example "红色的一笔偏长。仍需练习，AI点评：重心偏左。". The AI part should be trimmed so the message reads "红色的一笔偏长。仍需练习。", with the red-mark styling kept. Separately, a comparison view whose dialog is dismissed and shown again should draw its comparison again instead of staying blank. Reviewers reopen dialogs often, and a crash or an empty panel there blocks the review.

In CompareDialog, when error_info contains "AI", the code locates the first "。" with an unanchored matcher2.find() and uses its position as the end of the span to cut. The cut is meant to run from just before the first "A" up to the full stop that closes the AI remark. For the note above, the first full stop comes right after "偏长", well before "AI", so the end index lands ahead of the start. The trim then goes wrong, and the intended sentence is not produced. The fix is to anchor the search with find(error_info.indexOf("A")), so the full stop found is the first one after the "A". Because we already know "AI" is present, indexOf("A") is never negative.

The second fault is in the "红色" branch. It unconditionally takes substring(indexOf("笔迹分析")), which throws once the heading is missing, and that is exactly the case in this note. I want to keep the trimmed text as it is when there is no heading, so the fixed lead sentence replacement happens only if "笔迹分析" is present. The label keeps its error background in both cases, because the else branch that switches it to compare_success still depends only on "红色". I would rather add this guard than rewrite the whole trimming into a regex. The surrounding comments should be updated to say "after it" and "if there is one".

Redisplay is the other half. A dialog that is dismissed and shown again detaches and reattaches its views. The compare_user view probably tears down its drawer on detach and does not rebuild it. I need to look at how that view handles window detach and make reattachment rebuild what the next draw needs. The related view work elsewhere points the same way: clearCache resetting isLoad and the mask thread, and taking the mStrokeDrawer lock around the score layer.

In LegacyReviewTest, I will pull data and range out of the shown dialog with ReflectionHelpers and set the new error_info with count_fraction 60. Then I build a fresh CompareDialog and assert the exact message text. After that, I draw compare_user once it has a width, dismiss, show again, draw, and assert that mStrokeDrawer2.isCreate() is true.